The Java `TECAppInfo.createInstance` factory has a parameter list that no longer matches the native app-info it builds. Callers need to pass app version, build date, operating system, OS version and device, in that order, so the Java side lines up with the native call.

Today `createInstance` takes appName, appVersion, an `OperatingSystem`, buildDate and copyrightYear. It passes them straight to `DETNativeWrapperJNI.teccommon_TECAppInfo_createInstance`, with the enum turned into its int through `swigValue()`. The native side probably expects appVersion, buildDate, os, osVersion and device now. Keeping the old Java signature would either fail to link or feed fields into the wrong slots. So I am changing the Java parameters to match that order and dropping appName and copyrightYear rather than adding an overload. An overload would need values that no longer exist natively.

The JNI declaration in `DETNativeWrapperJNI` has to match. I still need to check that it takes the same types in this order. Existing callers also need updating. The behaviour stays as the javadoc states: a null os throws NullPointerException before the native call, and a zero pointer throws IllegalStateException. A test should confirm that the fields reach the native side in order and that both exceptions still fire.